The trending-item click callback in AnalyticsEventHandler reads a default index from the news list adapter and then ignores it. This ties the analytics handler to an adapter class it never needs. The handler should drop that dependency and keep its imports limited to what it uses.

Right now onTrendingItemClciked assigns NewsListAdapter.ChannelListWidgetHolder.DEFAULT_INDEX to a local i2 and never reads it, so the method body does nothing observable. That one line is the only reason the class imports NewsListAdapter. The java.util.Set import looks unused as well. The fix is to delete the dead assignment and both imports and leave the override as an empty method. I am not adding any behaviour, because nothing in the class shows what a trending click should do here. Guessing at tracking logic would be worse than leaving the method a no-op.

Reading a static final constant probably has no side effect. If DEFAULT_INDEX is not a compile-time constant, though, the read could trigger class initialisation, and I should check that nothing relies on that. I also need to confirm that nothing else in the file uses Set or NewsListAdapter. A test only needs to confirm that the class compiles and that calling onTrendingItemClciked with any index and list returns without error.